MobileTokenProcessBar keeps a Thread object that is never started and only gets posted to the main-thread handler as a Runnable. A comment has to explain this, so the code is misleading. It also allocates an unused thread. The refresh should be expressed plainly as a simple task.

When the process value is set, the bar stores it in m_process and posts mThread to mHandler. That Handler runs the object's run(), which calls refreshProcess(m_process) on the handler's thread. The thread itself is never started. A Thread wrapping a Runnable works as a Runnable here, but it creates a Thread object for nothing, and the type suggests background work that never happens. The comment is only there to cover that gap. I'll replace the field with a plain Runnable named mRefresh, post that, and drop the comment because the type now says what it does. Behaviour should stay the same: the same refreshProcess call, still posted through the handler.

While I'm in the image-building method, setting mImageView to null just before assigning a new ImageView is a dead store, so it goes too. I should check that nothing else refers to mThread, for example a start or interrupt call elsewhere in the class. A test should confirm that setting the process still refreshes the drawn image.